When the home folder lacks the crypto config file, initialisation appears to go ahead and leaves an empty configuration behind. A wrong home path should fail right away with an I/O error naming the missing file, so a later call with the correct home still works.

Today the loader sets "home.dir", prints the config path, and passes homeDir plus File.separator plus configPath straight to CryptoConfig.getInstance. With a missing file, CryptoConfig still keeps an instance, just an empty one. So the caller gets no error. Because that instance is probably cached, a second attempt with the right home may also receive the empty config. I could change CryptoConfig to throw. But the real need is to reject the path before CryptoConfig ever holds anything, and a check at this point does that without touching its caching.

I check the same joined path with File.isFile, so a directory is rejected too. On failure I throw FileNotFoundException with that path. It is an IOException, which the surrounding method probably already declares. A test should show three things: init on a nonexistent home throws IOException; a later init on the sample home then loads providers and keys; and a further init with a bad home after success does not disturb the key manager, which is probably because init runs only once.